When a driver takes a waybill from the all-orders list through the carrier picker and taps 确定 on the "您已接单成功" tip, the picker crashes when no platformFlag was set. The tip should close the picker, and the list should then show the bill's next step (确认提货).

In the two click handlers of the carrier picker, the confirm listener and the truck close listener, `Integer.valueOf(dialog.platformFlag)` decides whether to post a `DialogEvent`. For opener types 1, 4 and 5, platformFlag is never set, so the value is null. `Integer.valueOf` then throws, and the flow after acceptance breaks. I could default platformFlag to "0" wherever the picker is opened. Comparing with `"1".equals(...)` in the two listeners is simpler, though: it handles null and any non-numeric value without touching the openers. The close listener can still post `DialogEvent` twice when the offer check also holds. I am only updating its comment to mention the null case and leaving that behavior alone.

The existing test in `WayBillListsTest` already waits for b1003 to reach status 100 with the vehicle number set. I will extend it. It waits for the "您已接单成功" tip on the latest dialog and taps "确定". It asserts that `chose` is finishing, then resumes `all`. It waits for row 3 of the adapter to show billStatus 100 and taps that row. Finally it checks the row is still b1003 and that its `tv_order_do_title` reads "确认提货".